The ad helper class carries clutter that makes it harder to read than it needs to be. There are throwaway AdRequest builder variables, and the dismissal callback holds a flag that is always true plus a redundant copy of the activity. The code around it is being tidied with clearer names. The ad loading and dismissal code should read plainly, with behaviour left exactly as it is.

Right now the interstitial load creates an AdRequest.Builder in a local variable and calls build on it once. The banner path goes through a builder variable and then an adRequest variable before calling adView.loadAd. Both can just pass new AdRequest.Builder().build() inline. In the FullScreenContentCallback I set on AdsUnit.interstitial, there is a final reloadOnDismiss that is always true, so the if around the reload is dead structure. There is also an activity1 field that copies activity. Since activity is already captured by the anonymous class, I can use it directly, as long as it is effectively final in the enclosing method, which the existing capture suggests it is. Removing the flag rather than making it configurable fits, because nothing toggles it.

Behaviour has to stay identical. onAdDismissedFullScreenContent still clears AdsUnit.interstitial before calling Admob.loadInterstitial, so a second show cannot reuse the dismissed ad, and dismissListener.onDismiss still runs afterwards. I leave that call untouched, including the existing comment that it throws when no Admob was ever constructed. The same tidying pass renames unclear locals in other classes. For tests, I'd check that dismissal nulls the slot, starts a reload with the same activity, then notifies the listener, and that both ad loads still receive a freshly built request.